A served feed animation card can end up showing another card's images. When a pager holder is bound to one animation card and then rebound to a second card before the first card's asset images have finished loading, the first card's late bitmaps still arrive in the holder. The animation is then built from the wrong card's assets. Each animation card should build its composition only from its own assets, whatever loads were still pending from an earlier bind. This matters because holders are reused constantly while paging, so stale images would appear on real cards.

In ServedAdapter's view holder, static images go through a helper that sets imageLoaded, calls clearImage(imageView), and then starts a Glide request. The comment there relies on clearing the view to cancel any pending request, so a late result from an earlier bind cannot land in a reused holder. Animation cards work differently. For each asset view model, the holder calls glideRequests.asBitmap().load(asset.url).intoImageTarget(...), and onResourceReady puts the bitmap into loadedBitmaps under asset.id and calls loadComposition. Those targets are not tied to any ImageView, so nothing cancels them. recycle() is an empty open method. If card a's asset is still loading when the holder is rebound to card b, a's callback later fires into the holder's current state and builds a composition that contains a's image.

My fix is to make the holder own the targets it starts for the current bind. I'll keep a protected list of Target<*> on the base holder and add every target the holder starts, both the asset bitmap targets and the static image target. The base recycle() will call glideRequests.clear on each one and then empty the list. Clearing through Glide cancels the request and stops onResourceReady from running. I'd rather do this than add an identity check inside the callback, because a check would still let the loads run to completion. It also gives subclasses one place to release loads. The old comment at clearImage then overstates what it does, so I'll move that reasoning to the new field. The static helper's intoImageTarget result appears to be nullable, so it has to be added to the list only when it is present.

This only works if recycle() runs before a holder is rebound, including on a direct onBindViewHolder call. I still need to check that the bind path calls it, and that subclasses overriding recycle() call super.

The test should recreate the race. I'll serve four animation cards. x and y have no image assets and sit at positions 0 and 1. a and b each have one inline image. I'll take the holder at adapter position 0, bind it to a, give a's load time to finish on Glide's threads while its result waits for the main thread, and then bind the same holder to b. Once the LottieAnimationView has a composition with images, its image keys must be exactly "b".